In LimitedInputStream, the constructor's initial discard and the skip method each have their own copy of the same loop. That loop skips bytes, falls back to reading one byte when skip moves nothing, and stops at end of stream. The logic should live in one place, so that any later fix reaches both callers, with no change in behaviour.

Today the constructor loops on wrapped.skip(discardBudget). When skip returns zero or less, it reads a single byte, stops if that read hits end of stream, and otherwise counts one byte as skipped. Whatever budget is left at end of stream is dropped. skip(long) clamps the request to remaining, lowers remaining, and then runs the same loop on its own counter. It keeps the original amount in total so it can return total minus whatever is left. The two copies differ only in their variable names, so they can drift apart. I'll move the loop into one private static helper that takes the stream and a long count and returns how many bytes were left unskipped. The constructor ignores that result. skip returns the clamped amount minus it, which is the same as the old total minus the leftover.

The helper takes a long, so the constructor's int budget widens to it without trouble. Tests should cover a wrapped stream whose skip always returns 0, so the one-byte read fallback is forced. They should also cover a discard budget larger than the stream, and a skip that runs into end of stream and reports only the bytes it actually moved.